Several files import classes under aliases that hide or misdescribe them. In CustomerListRouter2, the confirm builder comes in as "SessionBuilder" and the result builder and router come in as "TicketBuilder" and "TicketRouter". A reader has to keep going back to the imports to learn which real types are involved. The aliases that mislead should go, so each class is referred to by its own name and the code is easier to follow and search.

In CustomerListRouter2, three aliases point at classes with quite different real names. CheckInOutConfirmBuilder is imported as SessionBuilder, which is easy to confuse with the SessionRouter imported right below it. CheckInOutResultBuilder and CheckInOutResultRouter are imported as TicketBuilder and TicketRouter. The constructor parameters sessionBuilder and ticketBuilder, and the ticketRouter field, are typed through these aliases. I'll drop the three aliases, import the classes directly and use their real names in those type positions. The parameter and field names stay as they are, so the constructor signature and callers don't change. The types themselves are identical, so behaviour doesn't change either. The other aliases in this file (OrderBuilder, OrderRouter, OrderDialogState, and the odd CustomerListBuilder alias for CustomerListRouter) I'm leaving for now, since removing them here is a wider rename.

The same cleanup applies in other files. CheckInOutRouter aliases the result router and builder as TicketScreen and TicketScreenBuilder. CheckInOutConfirmView, MenuView, CheckInOutInteractor and CheckInOutView have similar aliases. The one check that matters is that no unaliased name now collides with another import in the same file. A successful compile confirms that, and no new tests are needed.